Player implementations are split across two parallel interfaces. Some classes, such as NullMediaPlayer, already implement AudioPlayer, while AudioTrackMediaPlayer, ImageSlideshowPlayer and RemoteVideoMediaPlayerActivity still implement the older MediaPlayerBackend, using its PlayerCallback type and SAMPLE_RATES constant. Code that chains or hands players around cannot treat them all the same way. Every player should implement the single AudioPlayer contract, so that players can be chained to each other and prepared-callbacks wired uniformly. Playback behaviour must not change.

Right now AudioTrackMediaPlayer declares that it implements MediaPlayerBackend. Its onPreparedListener field is a PlayerCallback, and its nextPlayer field and the setNextPlayer parameter are typed as MediaPlayerBackend. The static block that probes AudioTrack.getMinBufferSize walks MediaPlayerBackend.SAMPLE_RATES and considers only rates of at least 44100. NullMediaPlayer is already on AudioPlayer but its setPlayerListener still takes a PlayerCallback. The split means a MediaPlayerBackend player can't be passed where an AudioPlayer is expected, which gets in the way of next-player chaining across implementations.

I'm switching the implements clause to AudioPlayer. I'm retyping nextPlayer, setNextPlayer, onPreparedListener and setOnPreparedListener to AudioPlayer and AudioPlayer.PlayerPreparedListener, and pointing the sample-rate loop at AudioPlayer.SUPPORTED_SAMPLE_RATES. I'm doing this instead of keeping MediaPlayerBackend around as an alias or bridging adapter, because a second interface with the same shape is exactly what causes the split. One thing I still need to confirm is that SUPPORTED_SAMPLE_RATES holds the same values in the same order as SAMPLE_RATES. The probe keeps the first rate that returns a positive buffer size, so a different order would quietly change MAX_SAMPLE_RATE.

The same retyping applies to ImageSlideshowPlayer, whose setter is setCallback, and to RemoteVideoMediaPlayerActivity. NullMediaPlayer's setPlayerListener also moves to the nested listener type. The setter names differ between implementations (setOnPreparedListener, setCallback, setPlayerListener). I need to check which of them AudioPlayer actually declares, since each carries @Override and won't compile against the wrong name. Callers that construct PlayerCallback instances or hold MediaPlayerBackend references probably need updating too. A test should check that the sample-rate probe still picks the same MAX_SAMPLE_RATE, and that a prepared listener set on an AudioTrackMediaPlayer still fires.